The attribute value classes decide what kind of value they hold by comparing against bare integers: 1, 2, 3, 8, 9, 10, 11 and 14 in the DCA attribute value wrapper, and similar numbers in the attribute helper and the XML import elements. Nobody can read `type != 11` without looking up the mapping, and a mistyped code compiles without complaint. Every place that uses these codes should refer to the shared named type codes of the `AttributeValue` interface. Behaviour must not change: same codes, same defaults, same silent ignoring of mismatched setters.

Today the DCA attribute value class maps the column's AttributeType onto an int type code in its constructor. STRING becomes 3, DOUBLE 2, INT 1, LONG 8, BOOLEAN 9, DATE 10, BIG_DECIMAL 11 and CHAR_ARRAY 14. Every typed getter, *Null getter, setter and *Null setter then guards on `type != n`. Getters return a default on a mismatch (0, "", BigDecimal.ZERO, false, or the epoch Date), the *Null getters report true, and setters return silently. getObject and the null check both switch over the same eight literals, and unknown codes give true in the null check. The logic is correct, but it hangs on numbers that appear in dozens of places with nothing tying them to their meaning.

The codes are not local to this class. The attribute helper's conversion routine, XMLElement and XMLElementCustomAttributeValue all compare against the same integers, and they also use codes this class never touches: 12 and 13 for money and quantity, 4 and 15 through 18 for the multiple-valued kinds, and 5 and 6. Giving each class its own private constants would only copy the mapping. The AttributeValue interface that this class already implements is the natural single home, so I am writing AttributeValue.INTEGER, DOUBLE, STRING, LONG, BOOLEAN, DATE, DECIMAL and TEXT here, and MONEY, QUANTITY and the MULTIPLE_* names in the other classes.

I am not turning this into an enum. getType returns an int, callers and the XML import pass these ints around, and this class switches on getType(). An enum would ripple through every caller for no behavioural gain. Keeping int constants keeps the public surface as it is.

The constants have to be compile-time constant expressions, meaning static final int fields initialised with literals on the interface. Otherwise the case labels in getObject and the null check will not compile. That same switch also gives a useful check: if two of the names used as its case labels ever share a value, the duplicate labels fail at compile time. The main risk is a constant whose value differs from the literal it replaces. I will check each one against the old number: INTEGER 1, DOUBLE 2, STRING 3, LONG 8, BOOLEAN 9, DATE 10, DECIMAL 11, TEXT 14, plus MONEY 12, QUANTITY 13, MULTIPLE_INTEGER 4 and MULTIPLE_LONG 15 through MULTIPLE_DECIMAL 18. The fallthrough branches stay as they are: the constructor's else branch, the default of getObject, and the default that reports null.

Outside this class, the XML classes need the AttributeValue import, and their default type of 3 becomes STRING both on construction and in clear/reset. Some comments there still quote raw numbers, such as "type 3 (single string)". That is harmless, though they may be worth aligning later. Other users of these codes across the project probably need the same sweep, and I will search for remaining literal comparisons against getType() results.

Since nothing should change in behaviour, a test should pin the current contract. For each AttributeType, getType should return the matching constant and equal the old literal. getObject should return the correctly typed value. The mismatched getters should return their documented defaults while their *Null counterparts report true. A setter called on the wrong type should leave the stored value untouched. A test that asserts the numeric values of the constants would also guard against later drift.